In CartFragment, the "Izaberi" placeholder item at the top of the city/region spinner lists is held in a local named `srbija`. That name suggests a country entry rather than a "nothing chosen" prompt, and it misleads anyone reading the selection logic. The variable names should match what the item actually is, with no change in behaviour.

In two places in CartFragment a placeholder ObjectItem with the text "Izaberi" is inserted at position 0 of a LinkedList. One is in the callback that handles the GradoviSaRegionimaResponse. The other runs after the loop that builds the region and city rows. The comment there explains that every selection listener treats position 0 as "nothing chosen". Yet the local is called `srbija`, which reads like a real country entry. Someone could mistake it for a selectable item and misread the position-0 handling.

I'll rename the local to `izaberi` in both places so it matches the string it holds. The text, the insertion index and the order stay exactly the same, so the listeners and the later preselection logic keep working unchanged. Both variables are method-local, so nothing else in the file should refer to them.